The application's startup code wires up its shared Flutter engine through a set of in-house wrapper types for the engine builder, engine options, engine reference, route registry, binary messenger and message codec, instead of the Flutter embedding's own classes. Other parts of the app, such as the Flutter activities, now expect the real Flutter messenger and codec types, so the pieces no longer fit together cleanly. Startup should create and run the engine and open the host channels using the standard Flutter Android embedding API. The engine must still start at the root route, and the existing channel names must be unchanged.

In `MainApplication` today, once the WebView state is set up, a `FlutterEngineBuilder` is built and given a `FlutterEngineOptions`. The options carry the context, a `RouteRegistry` singleton and an initial route of "/". `build` then returns a `FlutterEngineRef`. That ref goes into a new `CacheManager` as `engineRef`. Its `engine.binaryMessenger` field feeds three `BasicMessageChannel`s: "fusion_channel/host/push", "fusion_channel/host/destroy" and "fusion_channel/host/restore". All three use `MessageOptions.INSTANCE` as the codec. None of these are Flutter types. They are local wrappers, and their exact meaning is unclear from the names alone.

This matters because the activity side is moving to the real embedding types. `NormalFlutterActivity.configureFlutterChannel` is taking an `io.flutter.plugin.common.BinaryMessenger` and casting codecs to `MessageCodec`. `FusionFragmentActivity` is reading the background mode directly. If the application keeps its own messenger and engine types, the engine it creates and the messenger it hands out won't match what those callers expect. The fix is to use the actual Flutter classes end to end.

The natural counterpart to the builder and options pair is `FlutterEngineGroup` with `FlutterEngineGroup.Options`. The group's `createAndRunEngine` returns a running `FlutterEngine`. The route registry has no direct equivalent. What the options need instead is a Dart entrypoint, so I'll pass `DartExecutor.DartEntrypoint.createDefault()` through `setDartEntrypoint`, which runs the default main. The initial route stays "/" via `setInitialRoute`, which keeps the documented rule that the engine always starts at the root. The messenger comes from `getDartExecutor().getBinaryMessenger()`, and `StandardMessageCodec.INSTANCE` replaces `MessageOptions.INSTANCE`. I'll keep the existing local variable names, even though they no longer describe the types well, so the change stays small and the channel setup below reads the same. I'm not trying a single standalone `FlutterEngine` here: the code already follows a builder-plus-options shape, and the group API matches it one to one.

Some things depend on other code. `CacheManager.engineRef` is assigned the new `FlutterEngine`, so its declared type probably has to change too, and anything that reads it and expects `.engine` still needs a look. The `BasicMessageChannel` import has to resolve to the Flutter class so it accepts the Flutter messenger and codec. I also need to confirm that nothing else still relies on `RouteRegistry` having been set up at this point, since startup will no longer touch it. The null check on `outbaseApplication` and the `checkNotNullExpressionValue` on the messenger stay as they are.

A test should check that startup produces a running `FlutterEngine` whose initial route is "/". It should also check that messages on the three host channel names, encoded with the standard codec, reach the registered handlers. That would show the channel names and codec survived the switch.